After a reset from the main screen, the app starts the launch screen, but the old main screen stays alive behind it. It keeps listening for language changes, so choosing a language on the new launch screen still reaches the stale screen. The reset should leave nothing of the old event behind. Choosing a language afterwards should affect only the new launch screen, and a test should prove this end to end.

Today the test helper `App.next` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. A test therefore cannot drive an activity through pause, stop and destroy the way Android does once it finishes. That matters now. The reset dialog is going to finish the main screen, and `MainActivity` is going to unregister its language broadcast receiver in `onDestroy`. The reset test must show that the old screen really tears down and that a language picked on the fresh `LaunchActivity` still works with the stale receiver gone.

I keep each controller that `next` creates in a static `WeakHashMap` keyed by its activity. Each controller holds its activity, so the weak keys still pin activities from earlier tests in memory. A new `destroy(Activity)` asserts the activity `isFinishing()` and then runs pause, stop and destroy on its controller. The assertion keeps tests from destroying screens the app never finished. An activity not made by `next` has no entry, and `destroy` then fails with a null pointer. That fits, because `destroy` is only meant for activities `next` created. The reset test should destroy the main screen, open the launch screen, pick Deutsch, and wait until the skip button reads "Weiter".